Code outside MyLibraryViewModel, such as the click listener's sign-out action, cannot reach the view model's selected items, book-opening helper or deletion dependency, because they are private. Collaborators need direct access so that signing out can update login state and manage the library selection.

MyLibraryViewModel keeps openBookHelper, deleteMyLibraryItemsUseCase and the selectedItems BehaviorSubject private. Much of its other state, such as isLoggedIn, itemsResource and the injected catalogs, is already internal or public. In ActionClickListener, case 4 casts the target to MyLibraryViewModel and is meant to sign out and clear the selection. It currently calls signedIn.c and signedIn.s, and the purpose of those names is unclear. I am switching it to isLoggedIn.onNext(false) and a check on isLoggedIn.value. For the view model's collaborators to reach the rest of its state, I am widening those three members to public. That matches how openItem is already exposed, and it needs no wrapper methods.

The listener's clear call uses items, and what that resolves to still needs a look. selectedItems is a subject, not a collection. Making members public also lets any caller push into selectedItems, so I should check where that happens. A test should pin down that the case-4 click sets isLoggedIn to false and leaves the selection empty afterwards.